Several `getAcceptedChars` overrides in the auth and registration screens assign the allowed-character array to a throwaway local `data` and then return it. This is a redundant-variable lint warning and adds noise. The cleanup should return the array directly, with no change in behaviour.

In `MasterAuthActivity`, the `DigitsKeyListener` instances on `mWxQqEd` and `mCardNumEd` each override `getAcceptedChars`. Each one builds a char array of lowercase letters, uppercase letters and digits, stores it in a local `data`, and returns that local on the next line. The variable does no work, so static analysis flags it as redundant. I'll inline the `toCharArray()` call into the return. A new array is still made on every call, just as before.

I'm not caching the array in a shared constant. That would change allocation behaviour and mean touching more than a lint cleanup needs. The same pattern exists in `MasterRegisterTextActivity`, and probably in other screens, so I'll fix those the same way. The `getInputType` overrides stay as they are. No test is really needed beyond confirming that the accepted character set is unchanged.